The live-TV screen names the channel that is currently playing in an inconsistent way. The channel click handler calls it `selectedChannel`, right next to `selectedChannelIndex` and `selectedCategoryIndex`, which refer to the highlighted list position. Meanwhile the EPG response handling already compares against `currentChannel`. Readers can't easily tell "highlighted" from "playing", and the two parts of the code seem to mean different things. I want one clear name for the playing channel used throughout, with no change in what happens when a user taps a channel.

Right now the click listener branches on the playing channel. If it is null, it resets `retryCount` to `PortalUtils.maxRetries`, stores the tapped channel, and plays a URL built from the stalker device id, user id, serial and stream id. In category 1 it then swaps that channel to index 0 and scrolls the list to it. If the tapped channel has the same stream id as the playing one (compared ignoring case), it only shows the channel list. Otherwise it stores the new channel, copies `visibleChannels` into `channelsBackup` before any swap, plays `streamUrl(...)`, and does the same category-1 swap.

The trouble is the field name. `selectedChannel` reads like a sibling of `selectedChannelIndex`, which is the list position the user is on. But this field holds the channel being played, and the two can diverge when the user scrolls without tapping. The EPG callback already asks whether a datum belongs to `currentChannel` before it updates the detail texts, so `currentChannel` is the established meaning. The click listener should use that name as well. Probably both refer to the same state on the activity, but I'll confirm that before relying on it.

I'm choosing a plain rename over a getter or a second field. A second field would risk the two drifting apart, and a getter adds indirection for no gain. Every use in this listener has to move together: the null check, the assignments, the stream-id comparison, and the `indexOf` lookups used for the swap. The null check is the edge case that matters. The first tap must still take the stalker-URL path, not `streamUrl`. The same pass renames other things the EPG callback touches, such as `fetchChannelUrl`, `updateProgress`, `isBlockedCategory`, `programNameText` and `descriptionText`. I still need to search the project for any leftover `selectedChannel` references so nothing is left pointing at the old name.

Tests should pin down behaviour, not names. The first tap with nothing playing should play via the stalker URL and, in category 1, move the channel to the top. Tapping the playing channel again should only show the list. Tapping another channel should fill `channelsBackup` with the order from before the swap. When the tapped channel is already first, nothing should be swapped.